When the storage-permission request in the file bottom sheet fails, the failure is already handled through onPermissionError. It still reaches RxJava's global error handler, though, and that can crash the app or log it as unhandled. The error should be treated as consumed right there.

Right now the permission request from delegate.requestPermission is chained with doOnSuccess, which calls onPermissionResult, and doOnError, which calls onPermissionError. It then ends with a bare subscribe(). doOnError only adds a side effect and does not consume the error. A no-argument subscribe has no error consumer, so the error still propagates and RxJava sends it to the global plugin error handler. That handler probably rethrows the error as an undeliverable or missing-handler exception. So the app shows the user-facing handling and then possibly crashes anyway.

The smallest fix is to pass empty success and error consumers to subscribe and keep the existing doOn callbacks where they are. A comment should explain why the error lambda is empty. I could move the logic into subscribe's consumers instead, but keeping doOnSuccess/doOnError avoids rewriting the casts and call sites. The disposable is still added to compositeDisposable. A test should make requestPermission emit an error and check two things: onPermissionError runs, and the global RxJava error handler is never invoked.